The account-unregister screens and their presenter pass request callbacks through a base MVP type called just `b`. At every call site the name tells a reader nothing, and nobody can tell from the signatures what the argument is for. The callback type should have a name that says what it is, so the unregister flow can be read and maintained. Behaviour must not change.

Every asynchronous call in the unregister flow takes a generic callback from the base MVP package and gets an anonymous `new b<...>()` with `onSuccess` and the other methods. This covers init, send code, apply, third-login init and third-login apply. In this fragment that happens twice: the third-login apply launched from the submit click, and the third-login init that runs with the spinner showing. What the single-letter name means is unclear, and it hides that these are plain request callbacks. I will give the type a descriptive name, `Callback`, in the base MVP package. Its generic parameter and its method set stay the same, so every anonymous subclass keeps compiling, with its `onSuccess` bodies and the `changeQuickRedirect` fields untouched.

I am choosing a rename over wrapping or aliasing `b`. Java has no type aliases. A subclass wrapper would leave two names for the same thing, and the presenter's private `reply` helper would still take the old type. So the type itself gets the name, and each reference moves together. That covers the imports and anonymous classes in this form-submit fragment and in the verify, verify-submit and desc fragments, and every presenter signature including `reply`. Other modules that use the base type probably refer to it as well and still need a look, since any stray import of `b` will break the build. No behaviour changes, so the test is a clean compile plus the existing flows: a null request from `getInputReqModel` still sends nothing, and both callbacks still turn the spinner off.